The about screen no longer matches the shared helper classes its neighbours already use. The viewer, the scrolling text and the scroll bar have moved to one set of names for the color constants, the gradient drawing routine and the font's wrapped-text call. The about screen still refers to the old palette and painter classes and the old wrapping method, so it does not build with the rest. The about screen should use the same helpers under their current names and look exactly as it does now: title bar, wrapped paragraphs, the two footer lines and the bottom soft-key bar.

In paint, AboutCanvas fills the background and lays out bodyLines one paragraph after another. It calls renderer.wrapText, which returns the height it used, with renderer.textColor as the last argument. It then draws the two centred footer strings and paints the title bar with Painter.fillBox from white (16777215) to 13421772. The bottom bar is filled with Palette.shade before the back soft key is laid out. The other callers already use Colors, with gray, and Rc4Cipher.drawGradient. ScrollBar now draws its track and thumb through Rc4Cipher.drawGradient with Colors.gray and Colors.white. So the old Palette and Painter names are the problem here: the about screen is the caller still holding onto them.

I'll swap the imports to Colors and Rc4Cipher. Palette.shade becomes Colors.gray, and both fillBox calls become drawGradient with the same arguments in the same order, as ViewerCanvas and ScrollingText do. I'll change wrapText to drawWrapped. Its last argument becomes renderer.mirrored, which is probably the old textColor field under its new name. I'll check the BitmapFont declaration to confirm the type and meaning match before relying on that. I'll also confirm that Colors.gray holds the same value Palette.shade did, so the bars don't change colour. The name Rc4Cipher for a class that also draws gradients is unclear. I'm following what the other callers use rather than adding a separate drawing helper, because a second helper would split the callers again.

Nothing else in the method changes. The title text position still comes from measure and getLineHeight. The footer anchor stays 33. The return value of drawWrapped still feeds the running offset n. The comment above the wrapping loop should name drawWrapped so it stays accurate. Beyond this file, I need to search for any remaining references to Palette, Painter, GraphicsUtil, ColorPalette, wrapText or the old ScrollBar method names. The renamed ScrollBar methods are now layout, draw, scrollUp, scrollDown, drag and setRange. Anything still using the old names will fail to compile.

The first check is that the whole project compiles with no references to the old classes. Beyond that, a test should confirm that the about screen renders the same as before: paragraphs stack with no overlap, the title bar gradient runs across the full width at the top, and the bottom bar and "گەڕانەوە" soft key sit where they did. Scrolling should still move the body under the title bar.